The history-loading listener takes its loaded messages as an untyped list, while the callers now pass and expect a list of nullable chat messages. The listener should declare the typed message list in its callback so that it and the history loader agree on one element type. That lets the compiler check callers.

Today LoadMessagesListener implements BizIM.MessageLoadListener with onLoaded taking ArrayList<*>, a star-projected list. It then hands that list to a CancellableContinuation<Any?>, so nothing downstream knows the element type. Meanwhile LoadMessagesAction is moving to suspendCancellableCoroutine<ArrayList<XMessage?>>, and from there it filters out nulls, reverses the page and merges it. The listener's signature should match that element type, which is ArrayList<XMessage?>. The nullable element matters, because the history callback can deliver null entries and the caller drops them with filterNotNull. A non-null XMessage element type would misstate what arrives.

I keep the continuation as Any? for now. The early return when the continuation is already completed stays as it is. Whether the BizIM.MessageLoadListener interface itself now declares ArrayList<XMessage?> still needs a look, since an override must match it. CallbackDispatcher's raw Java ArrayList override probably needs to keep compiling against it too. A test should load a page containing nulls and confirm that the listener resumes once and that the nulls are dropped downstream.